The sort-my-blogs bottom sheet, and several sibling sheets such as sort blogs, operation hours and email sent, cast the result of `getBinding()` to their own binding class at every use. Each fragment already declares that binding class as a type argument of `BaseFragment`, so the casts repeat what the type says and make the listener code hard to read. I want these fragments to use their typed binding directly, with no explicit casts. Radio toggling, reset, close and button enabling must behave exactly as they do now.

`SortMyBlogsFragment` extends `BaseFragment<SortMyBlogsViewModel, ...>` and is parameterised with its binding class. Yet every access to a view goes through `((BottomSheetSortMyBlogsBinding)this.getBinding())`. That covers `rbLatest`, `rbOldest`, `rgSortMyBlogs`, `ivClose` and `btReset`, in the argument handling, in each click listener and in `enableButtons`. The same pattern appears in `SortBlogsFragment`, `OperationHoursFragment`, `EmailSentFragment` and probably other bottom-sheet fragments. The casts only make sense if `getBinding()` hands back something less specific than the fragment's binding type.

The cause is in how `getBinding()` is typed, not in these fragments. I need to check that `BaseFragment` declares `getBinding()` as returning its binding type parameter. If it returns a general binding type, I make it return the type parameter so every subclass gets its concrete binding for free. That is cleaner than the other fix the code suggests, which is to give each fragment a typed local or a private accessor that does the cast once. That would still leave a cast per class, and it would add a helper that only restates the generic parameter. Once the base method is typed correctly, each call site becomes simply `this.getBinding().rbLatest` and the like.

Behaviour must not move at all. The toggle logic in the `rbLatest` and `rbOldest` listeners stays as it is. The `previousId` array starts at 0, the `previousId[0] > 0` guard is evaluated before the `getCheckedRadioButtonId()` comparison, and a repeat tap calls `clearCheck()`, zeroes the id, clears both flags and skips `apply()`. `btReset` still clears the group, zeroes `previousId`, sets `latest` true and calls `container.myBlogSortBy(true, false, true)` on the parent when it is present. `enableButtons` still just flips `btReset`'s enabled state. I am only editing the receiver expression, so the statement order inside each branch, including the slightly different order in the oldest handler, stays the same.

On edge cases, the lambdas capture `this` and call `getBinding()` when they run, exactly as before, so there is no change in when the binding is read. A cast that could never fail at run time disappears, so nothing that used to throw `ClassCastException` can now slip through. In `EmailSentFragment` the nested include access `ilLoader.llLoading` and `ilLoader.progressIndicator` must still resolve through the typed binding. In `OperationHoursFragment` the `ivImage` local keeps its `ImageView` type and its null check. The parent-fragment casts to `BottomSheetFragment` are a different thing and stay.

Other work follows from this. Every subclass of `BaseFragment` gets the narrower return type. Any place that assigns `getBinding()` to a variable of a specific binding type, or passes it along, probably still compiles, but I should search for remaining `(Bottom...Binding)` casts across the project and remove them in the same pass. Any subclass that overrides `getBinding()` also needs a look, since its declared return type has to match.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, I want a fragment test that pins the sort sheet's behaviour. Tapping latest once checks it, enables reset and applies. Tapping it again unchecks the group and disables reset without applying. Reset re-checks latest and calls the parent sort with `true, false, true`. The oldest path and `SortBlogsFragment`'s three toggles should show the same pattern.